A start request runs on a worker thread that reads the shared mController field when it finally calls start. If the recognizer is freed in the meantime, the worker may find no controller and fail. The worker should start the controller that existed when the start was requested.

In the do-start path I log the language and then create mStartRecordThread. Its runnable sets mStat to WILL_START_RECORD and calls mController.start(false), and it restores the earlier stat if that call returns false. Nothing checks state at that point, and the runnable reads mController only when it executes. A free that runs between scheduling the thread and that read can probably clear or replace the field, so the worker would dereference a missing controller instead of the one the request was made against.

I'll capture mController into a final local before building the thread and call start on that local. This is simpler than adding a null check or locking inside the runnable. A null check would quietly drop the start, and it would still race with free. The captured object may already be released by free, and what start then does still needs a look in the JNI wrapper. A test should call free right after requesting start and confirm the worker neither crashes nor touches a different controller.